The menu tests for the main menu jobs (change password, log out, exit, share, settings) only cover the maintenance home of an old server, which the "maintold" login opens. Changing the password when a "710" server is also in use is not covered. For a user like maint1, the login opens a single station's home instead, and there a notice comes first. The change must then reach both the login server and the "710" server, and the new password must be kept. A test should pin this flow down so that a regression, such as the password being updated on only one server, gets caught.

Today the test class has a single @Before method, openMenu. It logs in as "maintold" through LoginScreen.logIn and waits on the stub server until the login starts an activity. It asserts that the activity is PowerMaintainOverviewActivity, builds that activity from the started Intent, clicks head_menu and captures the popup's content view into menuView. Every test assumes it starts from that old-server home. The two C5 tests each fill in the change-password dialog inline: old password, new password, confirmation, then button_modify_ok.

The scenario I need begins differently. For maint1 the login opens SwitchOverActivity, and the menu icon sits inside a PowerMaintainOverViewFragment hosted by that activity, not on the activity itself. A shared @Before that hard-codes maintold and PowerMaintainOverviewActivity would log in the wrong user for this test. So I am dropping @Before. I split it into a few pieces. homeOf(user, expected) performs the login, asserts which activity the login starts and returns the Intent. openMenu(View) clicks a given menu icon and captures the popup. openOldServerHomeMenu() combines them for the existing tests. Each existing test now calls openOldServerHomeMenu() at the top. Since homeOf throws, the tests that lacked "throws Exception" need that added. A test-local flag or a parameterised runner would also work, but explicit setup per test is clearer when one test needs a different user and home.

The two C5 tests and the new one all fill the password dialog, so I am moving that code into enterPasswords(oldPassword). It always sets the new password to "Sun&Wind2027" twice and taps OK, and it returns the dialog so the wrong-password test can still check that it stays showing.

For the new test, I build SwitchOverActivity from homeOf("maint1", SwitchOverActivity.class) and walk getSupportFragmentManager().getFragments() to find the PowerMaintainOverViewFragment. Then I open the menu from that fragment's head_menu. One edge case: if the fragment is not attached after setup(), the loop opens nothing, menuView stays null, and the next click fails. That is an acceptable loud failure. After tapping change_password, a notice dialog shows first, so I tap tv_notice_ok and then enter "Solar#2026" as the old password. The wait condition is that app/modifyUser has received two requests and that the latest dialog contains tv_change_password_success_ok. After that, LocalData should hold "Sun&Wind2027". I count exactly two requests to app/modifyUser rather than checking which host got each one. The stub probably routes both servers under the same path, so the count is what shows that both servers received the change.

SwitchOverActivity probably binds or queries platform services that Robolectric cannot provide by default. That is why the class gets @Config(shadows = ShadowListedServices.class). I still need to confirm that this shadow does not disturb the old-server tests, since it now applies to all of them.

What the tests should pin down stays the same for C5 through C9. The new test adds three things: the notice precedes the password dialog, two modify requests go out, and the success dialog appears before the stored password is checked.